Every network call in the app logs full request and response bodies, and release builds do the same. Signing in therefore writes the user's password and the returned token to the log on any installed build. Full body logging should stay in debuggable builds for development. Builds that are not debuggable should log nothing. The login test should show that signing in does not leak the password or token.

Today OkHttpHelper.getOkHttpClient builds a new client on each call. It always attaches an HttpLoggingInterceptor set to Level.BODY, so every request and response body is written out, whatever the build type. Login sends the password and gets a token back, so both end up in the log. The fix is to set the level at the point where the client is built. I'll read the application's FLAG_DEBUGGABLE bit from MyApplication's ApplicationInfo and choose BODY when it is set and NONE when it is not. I'm keeping the interceptor in place and only switching its level, which keeps the builder chain unchanged. Checking the flag at runtime rather than relying on a compile-time constant means the test environment's own flags decide the behaviour. I probably need to confirm whether Robolectric reports the test app as debuggable. The javadoc also has to describe the new behaviour.

In LoginActivityTest, signsInToBothPlatformsAndOpensHome should capture what OkHttp logs during signIn. OkHttp's default logger probably goes through java.util.logging under "okhttp3.OkHttpClient", so I'll attach a handler there, collect each message, and remove the handler in a finally block so later tests are unaffected. The assertion is that no logged line contains "pw1" or "token", and it prints the collected lines on failure. The existing toast, next-activity and finishing checks stay as they are.